The line-group test overwrites the framework's static feature-flag holder, so that sandbox-context check stays off in its group screens. It never puts the original back. The replaced flags then leak into every later test that runs in the same JVM, which can make other tests behave differently depending on run order. Each test should leave the flag holder as it found it.

Before each test, install() builds a FakeFeatureFlagsImpl that wraps a FeatureFlagsImpl and turns off FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT. It then writes that object into Flags.FEATURE_FLAGS through ReflectionHelpers.setStaticField. A static field outlives the test class, and I probably should not rely on Robolectric resetting it between tests. So whatever test runs next inherits the fake, and the screens it opens would skip a check they would otherwise make.

My plan is to read the current value with ReflectionHelpers.getStaticField just before overwriting it, keep it in an instance field, and write it back in an @After method. I could instead build a fresh FeatureFlagsImpl on teardown. Restoring the captured object is better because it puts back exactly what was there, including another fake if some other setup had already installed one. The capture has to happen before the set, or I would save my own fake. If FEATURE_FLAGS was null, writing null back is also the right restore. The existing assertions should stay the same, and a test that runs after this class should see the flag holder it started with.